Several page screens (the list, tabs, slideshow and event-list pages) each carry their own copy of the same plumbing. Each one stores the page id in its arguments, asks for a solid toolbar, fetches the page on resume unless it already holds one, and cancels the request on stop. The copies are starting to drift, and any fix has to be made four times. I want one shared behaviour for all page screens. The list page must keep its special rule: it only counts a page as loaded once its unnamed placemark and page links have been looked up.

Today PageListFragment extends BaseMainActivityFragment directly. It defines its own PAGE_ID key and builds the argument Bundle in newInstance. It returns a SOLID ChangeToolbarEvent. In onResume it either shows a kept page or shows the progress bar and sends a PageRequest. The tabs and slideshow screens do the same, almost line for line. Their response listener sets page, calls showPage() and hides the progress bar. The event list also carries its own page and pageRequest fields. Only the list page differs. Its listener hands the fetched page to resolveLinks, which may send a PlacemarksRequest and a PagesRequest. showPage(newPage) assigns page only when pendingLookups reaches zero.

That deferral matters. The onStop comment says answers after stop are dropped and that page stays null until resolved, so the next onResume fetches again. So the shared fetch code cannot simply assign page as soon as the PageRequest answers. If it did, stopping the list mid-lookup would leave a page with unresolved links. onResume would then redisplay that page instead of fetching and resolving it again.

I'll move the shared work into an abstract base fragment. It will own the arguments helper, the toolbar style, the onResume fetch and the pageRequest cancel in onStop. It offers an overridable hook that runs when the page arrives, and an abstract no-argument showPage(). By default the hook assigns page, shows it and hides the progress bar. That is exactly what the tabs and slideshow listeners do now, so those screens keep their behaviour. The list overrides the hook with its current resolveLinks body. It assigns page itself just before showPage() in both places: when no lookups are needed, and when the last lookup finishes in lookupDone. I considered a flag on the base that says "don't keep the page yet". An override is simpler: the subclass already owns the lookup state, so it is the natural place to decide when the page counts as held.

The list's showPage becomes the no-argument override. It reads the field, sets the title, notifies the adapter and hides the progress bar as before. In the kept-page branch of the shared onResume, the list's showPage therefore still hides the progress bar, as it did. The base's error path logs and hides the progress bar, the same as all the copies do now. The list's onStop keeps cancelling its own placemark and pages lookups and then calls super. Super now cancels the pageRequest before the grandparent's onStop runs. The list's pageRequest field and its PAGE_ID constant go away, along with the ChangeToolbarEvent and PageRequest imports.

The other screens need the same treatment. Each newInstance becomes a one-line call to the shared argument helper. Each private showPage becomes the protected override. The copied onResume and onStop go, along with the imports they leave unused. The event list's response handling probably matches the default hook, but I still need to check it before dropping anything. The argument helper is package-private, so every page fragment probably has to live in the same package as the base. The key string stays "PAGE_ID", so arguments already saved in Bundles keep working.

Tests should pin down the following for each screen: the page id passed to newInstance reaches the request; a second resume with a page held shows it without a new fetch; and the progress bar is hidden after both success and error. For the list, a stop during the link lookups must cancel them and leave page null, so the next resume fetches again. A page with no unnamed links should show at once. A page with both kinds should show only after both lookups answer.